The in-memory image cache in VolleyManager sets its capacity as kilobytes of memory but counts every bitmap as one entry. Either it grows far beyond the intended memory budget or its limit means nothing. It should evict images according to their actual memory footprint.

Right now imageCache is an LruCache<String, Bitmap> built with maxMemory() / 1024 / 8, which is one eighth of the heap expressed in kilobytes. The default sizeOf returns 1 for every entry, so that number really caps how many bitmaps are stored, not how many kilobytes. On a large heap this lets thousands of full bitmaps stay alive before anything is evicted, and that is a likely path to OutOfMemoryError. The fix that keeps the existing capacity formula is to override sizeOf so it reports each bitmap's size in the same unit as the limit: getByteCount() / 1024.

I'd rather keep the constructor argument and fix the unit mismatch than switch the limit to bytes, because kilobytes keep the int comfortably in range. One edge case: a very small bitmap rounds down to 0 KB, so it costs nothing toward the limit. That seems tolerable, but it is worth noting. A test should insert bitmaps whose total exceeds the cap and confirm that size() stays within maxSize() and that the oldest entries are evicted.